The JSB method handlers, including the view close handler, are written against unclear single-letter bridge names such as b_2, d_2.a, CompletionBlock.a_2.a and bridgeContext.d(). They should use the bridge library's readable API instead, so the handlers read clearly and match the current registry types, while behaving exactly as they do now.

Today ViewOnFinishMethod takes a b_2 bridge context, typed ViewOnFinishParamModel params and a typed CompletionBlock. It reports success through CompletionBlock.a_2.a with a result model built by d_2.a, then gets the activity through bridgeContext.d() and finishes it if it is not null. I am moving it onto BridgeContext, ModelFactory.createModel, CompletionBlock.Companion.complete$default and getOwnerActivity. The override signature changes to BridgeContext, XBaseParamModel and a raw CompletionBlock, which probably matches how the abstract IDL method is now declared. I keep the same argument shape for the completion call, the result model, a null message, mask 2 and null. That way the defaulted parameters act as they did before. The other handlers (login, info, clipboard, fetch) change the same way. In login, clipboard and fetch, the typed param model is cast back out of XBaseParamModel. This handler never reads its params, so it needs no cast.

The order has to stay the same: success is reported first, and the activity is finished after. A context with no activity still gets a success reply and closes nothing. A test should check both cases. With an owner activity, the callback gets a ViewOnFinishResultModel and finish() is called once. With a null activity, the callback still completes and nothing throws.